The postcard list sets its header and footer view types with hardcoded literal values, separate from the adapter's own view types. Nothing keeps the two sets in sync, so the adapter could reuse one of those values without anyone noticing. Header and footer view types should come from one shared definition next to the adapter's own types.

In PostcardListFragment the TagsLayoutManager is configured with setHeaderViewType(Int.MIN_VALUE) and setFooterViewType(Int.MIN_VALUE + 1). The comment above those calls warns that the adapter's own view types must not reuse these values, but that rule lives only in the fragment. Whoever edits the adapter's view types never sees it. If a value collides, RecyclerView would probably bind a header or footer holder with the wrong view.

I want the header and footer values defined as constants on TagsAdapter, next to its other view types, with the fragment referencing TagsAdapter.TYPE_HEADER and TagsAdapter.TYPE_FOOTER. That is better than keeping the literals and just strengthening the comment, because the definitions then sit where a collision would be introduced. I need to add those constants to TagsAdapter, probably keeping the same extreme values, and check whether any other call site still uses the literals. A test should assert that TYPE_HEADER and TYPE_FOOTER differ from each other and from every view type the adapter returns.